Nothing checks today that picking an entry from the toolbar's user menu actually does anything. Choosing "Settings" there should open its page, the one under /home/about/, and close the menu popup. Without a test, a broken user-menu link would slip through unnoticed.

The test class already drives the toolbar's single user-menu item and checks that the popup shows and later hides. It never follows a link inside that popup. I'm adding a test. It waits for the toolbar's menu to hold exactly one item, fires it with performIdentifierAction, and waits until the popup shows with "Settings" among its texts. Then it clicks that entry and waits until visiblePageUrl contains "/home/about/". Last, it asserts that the popup is no longer showing.

The awkward part is the click target. The TextView holding "Settings" probably has no listener of its own, because the whole row takes the tap. So I start at the text and walk up the parent chain until I reach a view where hasOnClickListeners is true, then call performClick there. Clicking the text directly would probably do nothing. That walk assumes some ancestor has a listener. If none does, the cast eventually fails, and the test errors, which is acceptable.